The DisposableEffect body class still refers to type names (Q4.Function1, r0.DisposableEffectScope) and an invoke method that no longer match what the rest of the module compiles against. It needs to build and be callable through the function interface the Compose runtime actually hands it.

Right now DisposableEffectLambda implements Q4.Function1, overrides invoke(Object), and imports DisposableEffectScope from r0. In case 0 it casts the argument to that scope. The neighbouring coroutine lambdas are moving to the names the project really links against: Q4.e_2 with i(Object, Object), J4.i_2, H4.d_2 and D4.B_2. This class is out of step with them. Its @Override can't resolve, and the cast targets a type the caller probably never passes. So either the module fails to compile, or the effect body never runs and the sensors never register.

I'll keep the kind switch and the poseHolder field exactly as they are and only retarget the types. The class should implement Q4.c_2, rename invoke to k, and import DisposableEffectScope from androidx.compose.runtime. I still need to confirm that Q4.c_2's single abstract method really is k(Object). I also need to check that any callers that reach this class by its old interface or method name are updated the same way. A test should show that the module compiles and that invoking the object through Q4.c_2 with a real DisposableEffectScope reaches the kind switch for both kinds.